The refresh-result handling in the video course screen has two branches, one for refreshing the current list and one for refreshing the past list, and both do exactly the same thing. The duplicated code is hard to read and easy to let drift apart. Sibling course screens share the same pattern. The wanted outcome is a single path with unchanged behaviour.

In UserCourseVideoActivity's response handler, the non-initial branch checks whether type equals TYPE_REFRESH_CURRENT. Either way it does the same two steps: call notifyDataSetChanged on videoCurrentAdapter if it is non-null, then on videoPastAdapter if it is non-null. The nearby comment says the else path is TYPE_REFRESH_PAST. Whatever the refresh type, it reaches the same calls, so the inner condition does nothing. I am collapsing it into one unconditional pair of null-checked notifies. I am also replacing the comment with one saying that either refresh refills both lists. That is why both adapters get notified, rather than just the adapter for the pulled list. The null checks stay, because on a refresh an adapter may not have been created yet.

The same redundant TYPE_REFRESH_CURRENT or REQUEST_REFRESH_CURRENT branch exists in UserCourseBaseActivity, UserCourseOneActivity, UserCourseLiveActivity and MyCourseFragment, so I am removing it there too. Behaviour should not change. A test should check that a pull-down refresh on either tab still notifies both adapters and does not crash when one of them is null. It should also check that the initial load still creates the adapters and shows the current list.